The image picker's method that sets how many images may be selected has the unreadable name `try__3`. Every caller, including the identity authentication screen, has to guess what it does. It should have a descriptive name so the selection-limit calls are clear wherever the picker is configured or launched.

In `IdentityAuthenticationActivity`, both options of the photo chooser get the shared `ImagePicker` instance, call `try__3(1)`, and then start `ImageGridActivity` with request code 10003. The first option also passes the "TAKE" extra. Nothing in the name says this caps selection at one image. Two of the other screens show the meaning: their configuration blocks call `try__3(8)` next to the comment 选中数量限制, a selection-count limit. I am renaming the method to `setSelectLimit`, which matches the setter style of the neighbouring `setStyle`. This is a pure rename, so the limit of 1, the extra and the request code all stay as they are.

Because the method lives on the shared `ImagePicker`, every call site has to move together or the build breaks. That covers `MyApplication`, `CommentActivity`, `FeedBackActivity` and `CompleteInfoActivity`, and the comments that mention `try__3` need updating too. I'm leaving the other unclear setters such as `int__4` and `for__5` alone for now. A search for leftover `try__3` references and a clean compile are the real checks. A test could confirm that after the launch path runs, the picker's limit is 1.